The fragment helper extensions on AppCompatActivity call the fragment manager and its transactions through short names like q(), b(), s(), h() and l(). Nobody can tell what they do without checking, and they probably won't match the real FragmentManager/FragmentTransaction API. I want these helpers to call the named API methods, keeping the exact same behaviour, so the code reads clearly and keeps compiling against the library.

Right now addFragment, beginTransaction, replaceFragment and replaceFragmentCommit use single-letter calls. Going by how they're used, q() on supportFragmentManager opens a transaction. b(layoutId, fragment) adds and s(layoutId, fragment) replaces. h(...) pushes onto the back stack and l() commits. The code depends on these opaque names, and their meaning is unclear. I'll swap each one for its named counterpart: beginTransaction(), add, replace, addToBackStack and commit. The Fragment-side helpers (addChildFragment, findChildFragmentByTag with k0, replaceActivityFragment, replaceChildFragment) need the same treatment, and other call sites probably do too and still need a look. I'm not adding a wrapper or alias layer. The names should map one-to-one so that nothing changes in behaviour.

The details I must keep are the back-stack arguments. addFragment passes null to addToBackStack, while replaceFragment passes fragment.tag, which is null unless the fragment already has a tag. The existing comments document that difference. replaceFragmentCommit still calls commit right away and returns nothing, and the others still hand back an uncommitted transaction. A test should check that replaceFragment with addToBackStack records a back-stack entry named after fragment.tag, and that addFragment records an entry with a null name. It should also check that replaceFragmentCommit leaves the new fragment in the container once pending transactions run.